Error and failure messages in the view models and related helpers go through a separate toast helper, ToastUtils2, instead of the project's ToastUtils. The codebase should use one toast utility everywhere, so message display behaves consistently and the duplicate helper can be dropped.

In InsulinTypeViewModel, the onError callback clears busyState and then shows the error message through ToastUtils2.show. The same helper appears in the waiting bag, blood pressure, prenatal warning, blood sugar, hardware balance and system notice code, and DataRepository's default error handler calls ToastUtils2.showToast. Having two toast utilities side by side is the problem. I'm consolidating on ToastUtils, because a rename that keeps the call sites the same is a smaller change than adding a wrapper or keeping both helpers in sync.

For this file the work is to switch the import and the single call. The argument, the busyState reset and its ordering stay exactly as they are. ToastUtils probably needs to offer both show and showToast with matching String signatures, so I still need to check that. I also need to check that no remaining references to ToastUtils2 keep the old class alive. A compile of the whole module, plus a quick check that an error still produces a toast, covers this.